The chain order result declares its page data as a list of enterprise qualification pictures. The chain order screen actually expects chain order entries, so the parsed page data is wrongly typed for it. The result should carry chain order entries so the list shows real orders.

ChainOrderResult holds a total and a dataList. dataList, its getter and its setter are all typed as ArrayList<EnterpriseQualificationPic>, which looks like it was copied from a qualification-picture result. The chain order view model keeps an ArrayList<ChainOrderResult.ChainOrderInfo> and builds one item model per ChainOrderInfo. So the nested ChainOrderInfo type exists, but the result never hands it out through dataList. The caller has to bridge a mismatched type, or the JSON page data gets parsed into the wrong bean.

The fix is to retype the field, getter and setter to ArrayList<ChainOrderInfo>. The total stays as it is. I prefer this to converting at the call site, because the result's own element type should say what the response contains. I still need to look at whether anything else calls getDataList expecting qualification pictures. The EnterpriseQualificationPic import may now be unused. A test should deserialize a sample chain order response and check that dataList holds ChainOrderInfo elements whose count matches the page, with total parsed alongside.